The file helper has several reading and copying bugs. Reading a file larger than one internal block can garble multi-byte characters that happen to straddle a block boundary, and the read opens the file for writing even though it only reads. Copying a file relies on a single read, so a short read can leave trailing zero bytes in the destination. On errors, the copy leaks its streams, and another reader/writer helper never closes its writer. Reads should be exact, copies byte-for-byte faithful, and every opened stream should be closed.

In `readFile`, the code reads the file through a `RandomAccessFile` in chunks of `MAX_LENTH` bytes. It turns each chunk straight into a `String` with the platform charset and appends it to `sbBuf`. Because each chunk is decoded separately, a multi-byte character whose bytes fall on both sides of a chunk boundary becomes two malformed halves, and the text comes back corrupted. The file is also opened in "rw" mode although nothing is ever written to it. That needs write permission for no reason.

The fix for decoding is to stop decoding per chunk. I collect all the raw bytes in a `ByteArrayOutputStream` and decode once at the end, after the finally block has closed the file. I considered carrying leftover bytes over between chunks with a `CharsetDecoder`, but that is more machinery than a helper that already returns the whole file as one `String` needs. Buffering the bytes costs about the same memory as the `StringBuffer` already holds. I keep the existing full-block and short-read branches and just write bytes into the stream instead of appending strings. This keeps the change small. `createFile` still runs first, so a missing file is created empty and the method still returns "". That means switching to "r" mode is safe, because the file exists by the time it is opened.

`CopyFile` allocates a buffer sized from `srcfile.length()` and calls `fis.read(buffer)` once, then writes `buffer.length` bytes. `read` is allowed to return fewer bytes than requested, so any unfilled tail is written out as zeros. I loop until either the buffer is full or `read` returns -1. I then write only `off` bytes. If the file shrinks between `length()` and the reads, the output matches what was actually read rather than being padded. An empty source skips the loop and writes nothing.

The streams in `CopyFile` are declared inside the try and closed only on the success path, so any exception leaks both handles. I hoist `fis` and `fos` out of the try and close each in a finally block, with separate try/catch blocks so a failure closing one does not skip the other. The explicit closes inside the try can stay. Closing a file stream twice is harmless, and the flush-then-close ordering on success stays as it is.

Further down, a method's finally block closes its `reader` but never its `writer`. Since the writer is probably buffered, unflushed output may be lost as well as the handle leaked. I add a matching null-checked close for `writer` next to the reader's close, using the same print-stack-trace handling. It is worth checking whether the writer is also closed inside the try on the success path. A second close should still be fine.

Tests should pin down these cases:
- `readFile` on a file with a multi-byte character placed across byte offset 32768 returns the same string as decoding the whole file's bytes at once with the default charset.
- A file of exactly one block, and one slightly over, both read back intact.
- A missing path still yields "" and leaves an empty file behind.
- For `CopyFile`, the destination is byte-identical to the source, including for an empty source and one larger than a typical single read.